The importers and exporters fall back to the application context in inconsistent ways. Some use App.context(), which comes from two different App classes, and some call oddly named helpers. The CDB importer's default-context messages should use the same application accessor as the rest of the import/export code, so there is one consistent source.

When no Context is passed in, CdbImporter fills one in with App.context() from common.core.lib.util. It does this in getInvalidFileMessage and getFallbackMessage, then reads R.string.not_a_cdb_file. The sibling importers and exporters get the same fallback from a mix of sources. Some use common.core.lib.util.App, some use common.core.android.util.App, and some use unclearly named calls such as c.c.a.f.a_2.d(). I want every one of them to use app.util.AppInfo.getApplication(). AppLogger already comes from that package here, so this file only needs its import swapped and its two call sites changed.

The behaviour of each method stays the same. A non-null context is still used as given, and null still gets the application. The other importers, BaseImporter and the exporters need the same change. A test should pin down that both methods, called with null, return the not_a_cdb_file string once the application is initialised.